The Ladybug's CRY and RESCUE state changes are timed against a hard-coded 0.1 s per frame. That number can drift from the frame duration the animation actually plays at. State transitions should follow the real frame timing so that logic and visuals stay in step.

Today `update` moves from CRY to BLINK once `animTimer` reaches 0.1f × 16. It sets `collected` during RESCUE at 0.1f × 18, and there the timer is not reset, so the flag stays set. The literal 0.1f copies the animation's frame duration. If the sprite timing changes, the logic runs early or late compared with what is on screen. Coin, SteelDoor, SquidDoor and Fly have similar duplicated literals and are being moved onto named frame-duration values too. GraphicContainer builds some animations from per-class `animationFrameDuration` constants.

I plan to replace the literals with `animationFrameDuration` and keep the frame counts of 16 and 18 as they are. Keeping the counts in the expression shows the intent better than folding them into a single duration constant. I still need to check that `animationFrameDuration` is visible from Ladybug through Pickup or a subclass. I also need to check whether GraphicContainer's ladybug animations use `ladybugAnimationTimer` (0.07 s) and not 0.1 s. If so, the timing in seconds changes, and the comment saying "1.8 s" needs updating. A test should pin down that each transition fires at exactly frameDuration × count.